The song-download screen loads a downloaded song with a bare number 3 as its source argument to SPTools.LoadSong. Readers cannot tell what 3 means, and the call can silently go wrong if the source codes change. The source should be named so the intent is clear.

In the Store activity, two difficulty-selection handlers call SPTools.LoadSong(Store.this, 3, SongName) before setting SPTools.gameDifficulty and building the JSON extra for MusicTap. The 3 is a magic number that picks where the song is read from, here the downloaded songs. I am assuming SPTools defines FROM_DOWN to mean that source. I still need to confirm that its value really is 3, so that behaviour stays identical. If it differs, this is no longer a pure rename.

I prefer referring to the named constant over adding a local constant in Store, because the meaning belongs to SPTools and other callers can share it. Both call sites get the same replacement, since each one loads a downloaded song. Other callers across the project that pass literal source codes probably deserve the same cleanup later. A test should check that choosing each difficulty in Store still loads the downloaded song by name, and that the resulting SPprojectMessage matches what the literal 3 produced.